Deserializers across the library reach the shared Gson instance through several inconsistent accessors. This tooltip deserializer also builds its result with an older wrapper type. The code should use one uniform way to get the shared Gson and return the current tooltip data container type, so everything compiles and behaves consistently.

Today GenericTooltipDeserializer checks `AtomicLibUtils.getProviders()?.gson` and then parses `data` with that Gson when `desireTypeToken` is known. It always returns a `ZTooltipGenericData(type, tooltipData)`. Other deserializers reach the same Gson through `gsonProvider`, `provider`, `providers?.gson()` and `providers?.getGson()`. The accessor is being settled on the `providers` property with an explicit `getGson()` call. That means this file's property-style `gson` access on `getProviders()` has to follow. The wrapper class is also now `ZTooltipDataContainer`. I probably need to confirm it takes the same `(type, data)` constructor arguments. Callers that check for the old class also need a look.

Behaviour should stay the same. An unknown type or a missing provider or Gson still leaves `tooltipData` null. A wrapper carrying the type string is still returned, never null. A test should cover three cases: a known type with a provider set gives typed data; a missing provider gives null data with the type kept; an unrecognised type gives the new container with null data.